On Android P and later, the package details screen reads a package's signing certificate from its signing-certificate history. A package signed by several signers has no history, so nothing useful comes back for it. The signature details should also appear for multi-signer packages, taken from their actual signers, so users can inspect every installed app's certificate.

Today, on SDK P and later, the code asks the package manager for the package info with GET_SIGNING_CERTIFICATES. It then always calls getSigningCertificateHistory() on the signingInfo, and only the first entry of the resulting array is examined afterwards. When a package has multiple signers there is no rotation history, so this path yields no certificate to display, probably an empty or null array. Before P, the signatures field is used, and that branch stays as it is.

The fix is to keep the SigningInfo in a local variable and branch on hasMultipleSigners(). When it is true, I take getApkContentsSigners(). Otherwise I keep the history. I prefer this to switching everyone to getApkContentsSigners(), because for single-signer packages the history is what the code was built around, and that behaviour should not shift. The comment needs updating to explain the two cases. I still need to check that the code downstream copes with a null or empty array. A test should cover one single-signer package and one multi-signer package on P or later, and confirm a certificate appears for each.